When a product already in an order is added again with a different quantity, both the distributor and the dealer order forms list it twice in the submitted order. The order should instead keep a single entry for that product, carrying the most recent quantity. Otherwise duplicate lines reach the server.

Today the distributor adapter rejects a product only when the same id and quantity already sit as a pair at the same position. If the id is present with a different quantity, it appends the id and quantity again to productIdsTV and quantityIdsTV, so "5,7," with "2,3," plus product 5 at 4 becomes "5,7,5," and "2,3,4,". The dealer adapter's branch likewise appends both. The server then receives two lines for one product. I want the id list left untouched and only the quantity at that id's index overwritten. I'll split both comma-terminated strings, look up the index of inv_prod_id in the ids, replace that slot with the field text, and rejoin with a trailing comma so the format stays the same. The explanatory comment in the distributor adapter needs the same update.

Edge cases: the trailing comma makes split drop the empty last element, which is fine. The dealer branch is guarded by a plain contains check on the quantity text, so I'll probably need to look at that guard separately. In the tests, the distributor test adds product 2 at "4" and then at "10" and should get exactly one line with "10". The dealer test adds product 0 at "2", product 2, then product 0 at "3", and expects two lines with the first at "3". Asserting the array length is what proves there are no duplicates.